The journey tests in the app's test suite each carry their own copies of the same helpers. The live tests go through a base class whose helpers reach into AppStart by reflection, other suites have their own Home or Start helpers, and the wait times are fixed in each copy. Every time a copy is tweaked the suites drift apart, and reflection by method name fails only at run time. The live watching tests should instead use one shared set of steps for finding views, reading text, settling the looper, following started screens and inspecting server requests. Their behaviour must stay the same.

Today LiveWatchTest extends LiveSteps and leans on a set of helpers inherited from it: run() to let background work and the main looper catch up, find() to locate a RecyclerView in a decor view, next() to pull the next started Intent, launch() to start it, text() to read a TextView, and paths() and request() to look at what the stub ApiServer received. In LiveSteps, launch and the setup calls go through a reflective app() helper that looks up AppStart methods by name and makes them accessible. Other journey suites, home and group, carry their own near-identical copies in Home and Start. So the same ideas are written three or more ways, with hidden wait times and reflection that breaks only at run time.

The root cause is that nothing shared exists for these steps, so each test family grew its own. I am moving them into a common Steps class under the jobs package and calling AppStart's launch, startServer and logIn directly. The reflective path only made sense while those methods were not reachable, and with that hop gone a renamed method becomes a compile error. In this test I call Steps.settle, Steps.find, Steps.next, Steps.text, Steps.paths(server), Steps.first(server, path) and Steps.requests(server, path), and AppStart.launch for starting screens.

I considered keeping the LiveSteps helpers as thin forwarders so this file would barely change. I rejected that because it keeps a second vocabulary alive and hides which server is being queried. Passing `server` explicitly to paths, first and requests makes each check name its source, which matters since `server` is the base class field. The settle wait is now an explicit argument. I pass 300 here, while the home tests pass 500 and the group tests 600. I still need to check what duration the old run() used, so that the live tests do not become flakier or slower.

A few spots need care. The list-polling loop still retries up to 50 times while the RecyclerView is missing or empty, so only the settle inside it changes. The old launch asserted "no screen was started" on a null intent. AppStart.launch and Steps.next must keep failing loudly there, not with a bare NullPointerException, and I should confirm that. In detailShowsStatus, assertNull(Steps.next(detail)) relies on next returning null when nothing started, so the shared next must not assert non-null itself. The hand-written loop counting send-gifts calls becomes Steps.requests(...).size(), which must count every matching request, not only distinct paths. Steps.first must return the earliest matching request, as request() did, because the create-questions body check depends on it.

The other callers move with this. LiveSteps drops server(), app(), launch() and the other helpers and uses Steps and AppStart itself for detail() and player(). The home and group suites switch to the same class. Unused imports in this file go too: ViewGroup, Method, Message, Before, UserInfo, DatabaseHelper, MainApplication, UserAccout and LiveDetailActivity.

No new test logic is needed. The existing assertions are the specification: list title, status texts and countdown digits, play-url fetch, chat lines, the question body containing room=501, exactly one send-gifts call with gift=3, the empty-message toast, and the close-room toast with the player finishing. They should all pass unchanged. If any needs a longer settle, that points to a difference in how the shared settle drains work compared with run().